The view models build the common request fields (IP address, device type, user info, version, device id) in slightly different ways. Some read the user from getUserInfo, currentUserInfo or the appUserInfo property. Others attach it through applyUserInfo, withLoginInfo, withUser or ifLogin. Because of this drift, requests from different screens may not carry the user info in the same shape before signing. Every screen should attach the current app user to its request the same way, so that requests stay consistent and are easier to maintain.

In MessageViewModel, three request builders each read the user with UserManager.getAppUserInfo(). They then pass a lambda to UserManager.applyUserInfo that sets req.appUserInfo directly. Other view models do the same job differently. TransFlowListViewModel reads getUserInfo and goes through withApplication with a lambda. B2CPayViewModel uses ifLogin. ActivityViewModel calls RequestSigner.fillLoginInfo inside withLoginInfo. CsnDeviceViewModel calls RequestSigner.fillUserInfo inside withUser. Each helper probably does something slightly different with the user object, so the signed payload may differ between screens. That is the inconsistency I want to remove.

I will go through one entry point, UserManager.withApplication, and pass it a RequestInitializer built from the request and the user info. Writing a single shared lambda is the other option the code suggests, but it would keep the attaching logic spread across call sites. A named initializer keeps it in one place. Everywhere, the user source becomes getAppUserInfo(). Where a screen used ifLogin, the guard has to stay explicit: B2CPayViewModel will check userInfo?.isCheckedIn == true before calling withApplication. That check still needs a look against what ifLogin did before. getAppUserInfo() may return null, so RequestInitializer has to handle a null user. Each file that calls it needs the import. The version and device id lines stay as they are. A test should confirm that a request built in MessageViewModel carries the same appUserInfo as before, and that the signature is computed after the user info is set.